The login landing tests no longer compile or pass. SplashLoginActivity's intent factories are now reached through its Companion, and dialog dismissals no longer take effect until the main looper runs. Because of this, the test for the offline skip and the failed social sign-in reads leftover state: a started activity or a dialog that is still lingering. I want the login landing and gate tests working again against the current activity and Robolectric behaviour. These tests guard the guest, skip, back and sign-in paths, so they should keep checking what they checked before.

The test opens SplashLoginActivity through static-looking calls: getSplashLoginIntent(app()) and getIntent(app(), TYPE_..., forced). Those factories now sit on the companion object. From Java they have to be reached as SplashLoginActivity.Companion.getSplashLoginIntent and SplashLoginActivity.Companion.getIntent. The constants TYPE_SAVED_SEARCH and TYPE_SELL are still read straight off the class, and I keep them that way. So the first fix is mechanical: every place that opens the landing or a gate goes through Companion. The assertions about skipTextView, backButton and descTextView stay as they are.

The harder part is in the offline and sign-in test. After clicking skip while offline, the test dismisses the "not available offline" dialog. It then asserts two things: that no activity was started, and that AppPref holds no login info. It dismisses a dialog the same way after onLoginFailed shows the provider's message, but asserts nothing after that dismissal. Under the looper mode these tests now run in, Robolectric posts a dialog's dismiss handling to the main looper instead of running it inline. So right after dismiss() the dismissal is probably only queued. Any listener reacting to it has not run yet. The next dialog lookup could also still see the old one. If I assert before the looper drains, I am checking a half-finished state. That could hide a navigation the dismissal triggers, or make the next step trip over a stale dialog.

I call ShadowLooper.idleMainLooper() right after each dismiss(), and nowhere else. I considered switching the test back to the older paused-less looper mode. That would undo a project-wide choice and diverge from the other test classes, which now idle the looper after dialog button clicks and dismissals in the same way. Idling only at these points keeps the test explicit about when queued work runs. It also means the "nothing started" assertion really covers what the dismissal does.

Edge cases: the offline check must still see null from getNextStartedActivity after idling. If the app wrongly started something on dismiss, that would now show up instead of being missed. I also restore the saved NetworkInfo before the social part, so later steps run online. The second idle, after the failure dialog, matters because latestShowing() looks up the showing dialog for the later success path. A lingering failure dialog should not confuse that step or anything after it.

The other test classes need the same Companion and idle treatment, and they are getting it alongside this one. The test should still pin down these behaviours. The main landing offers skip but not back. A gate shows its reason and back. A forced gate offers skip and finishes without a guest login. Going offline shows the offline message and neither navigates nor stores login info once the looper is idle. A provider failure surfaces its exception message. A provider success creates the account and opens main.